In DirectXScreenCapture's startup, the helper executable is launched through a Runtime reference held in a local variable that is used only once, in the exec call. I'd like that one-off local gone so the launch code reads more directly. Behaviour must not change.

Right now the startup code starts a SocketListener thread. Inside the try block it saves Runtime.getRuntime() into a local named rt, and then works out where UTIL_EXE_NAME lives, trying the current directory first and then "dist". It logs the canonical path and calls rt.exec with the path and PORT.toString(). Nothing in that part of the method reads rt apart from that exec call, so the local does no real work and pulls the Runtime lookup a long way from where it is used. I'll inline Runtime.getRuntime() into the exec call and drop the local.

I'm not switching to ProcessBuilder even though it is the obvious alternative. It would change how the process and its streams are set up, and procOutput and the reader thread rely on the current Process. Because Runtime.getRuntime() always returns the same singleton, behaviour, the arguments and error handling inside the try all stay as they are. No other code needs to change. A test would only need to confirm that the utility still launches with the port argument and that procOutput is still wired to the process.